The test driver used to walk the app from launch through shop binding, log-in and the main screen cannot yet get a first-time user through the start. When the app asks for a permission or opens another app, following the screen it started breaks, because that intent names no activity of ours. Tests also have no way to wait for the server's captcha picture before reading it. They cannot tap rows or images that are only clickable through a parent. They cannot read the app's toasts, which use their own view and not plain text. These gaps need closing so start-up tests run end to end.

Today `next` takes the next started intent from the shadow activity and straight away reads `intent.getComponent().getClassName()`. A permission request or an intent bound for another app has no component, so that call fails. It fails before the activity we want, which may come later in the queue, can be reached. The fix is to drain and skip component-less intents while printing each one, so the run log still shows they happened, and then go on as before. I skip them rather than fail, because those intents are not part of the flow under test. `awaitNext` keeps polling through `next`, so it gains this for free.

The shop-binding screen loads its captcha over the network into `iv_code`. The layout already holds a smaller placeholder, so "has a drawable" is not enough to wait on. I wait until the drawable is a `BitmapDrawable` whose bitmap is 80 px wide, the width of the server's picture. Only then is `server.captchaOnScreen()` worth typing in. For taps, calling `performClick` on a label or image whose parent holds the listener does nothing. So `tap` climbs parents until it finds a clickable view, as a finger would, clicks it, and idles the main looper so the result settles.

For toasts, `ShadowToast.getTextOfLatestToast` returns nothing useful when the app sets a custom view. So when the toast has a view I join its texts with `texts` and drop the " |" separators. Otherwise I fall back to the shadow's text, and I return null when there is no toast at all. Tests should cover three things: a start that meets a permission intent still reaches shop binding, binding reads the real captcha rather than the placeholder, and an error toast's message can be asserted.